Menu cells always show both their icon and their label, so a menu entry cannot hide either one. Entries need to control whether each is shown while the cell keeps its place in the layout. Image loading in these cells should also use Glide directly.

Right now `bind` loads `t.getImage()` into `orderImage` through the `e_2` wrapper, whose `u`, `t` and `z0` calls are unclear. It then sets the label text and never touches visibility. The entity now carries per-entry flags for image and label. I read them through its getters and set visibility for both views on every bind. Because holders are recycled, setting visibility only when a flag is false would carry a hidden state into the next entry. I use `View.INVISIBLE` instead of `GONE` so a hidden icon or label keeps its space and the cells stay aligned. I switch the load to `Glide.with(getContext()).load(...).into(orderImage)`, as the other holders are moving to. The image is an int resource id, which Glide's `load` accepts.

The entity also gets an arrow flag. This holder has no arrow handling yet, so that still needs a look somewhere else. A test should bind an entry with the image hidden and check `orderImage` is `INVISIBLE`, not `GONE`. It should then rebind the same holder with a default entry and check both views return to `VISIBLE`. The same check should run for the label.